Several comments in the app name request and activity codes by bare numbers, such as "code 16", "code 22", "request code 20", "request code 11" and "request code 8". The code itself compares against named constants in Const. A reader has to look up which number belongs to which constant, and a comment goes stale if a value changes. The comments should refer to the codes by their constant names.

In NavigationDrawer, three comments give numbers while the code beside them uses constants. One explains that the shop branch needs "id" and "name" extras, because getExtras() returns null when the intent has none, and it calls that branch code 16. The code checks Const.REQUEST_CODE_SHOP_ACTIVITY. The comment in finishCurrentFragment says code 22, but the condition checks Const.REQUEST_NOTIFICATION. The ll_my_account comment says request code 20, while startActivityForResult passes Const.ACTIVITY_CODE_EDIT_INFO_ACTIVITY. I won't confirm whether those numbers still match the current constant values. That doubt is the reason for the change: a literal in a comment drifts without anyone noticing, and a constant name stays accurate and can be searched.

The fix is to change the comment text only. The logic stays the same, and everything else in these comments stays, including the explanation of the null extras and the note that finishing pushes a new MainActivity fragment instead of popping. The same problem appears elsewhere. ListAddressEntries should say REQUEST_CODE_CHANGE_ADDRESS, and PaymentMethod should say REQUEST_CODE_SET_PAYMENT_STEP. There are probably more in other files, so I'll search for "code <digit>" in comments. Nothing runs differently, so there is no new behaviour for a test to cover. A build is enough to confirm that nothing outside the comments changed.